Opening any of the three word-writing screens (writewords, writewords_two, writewords_three) wastes work during setup. Five players for the incoi sound are built and then released at once, and none are ever used. The setup should stop doing this so screens open with less overhead.

In onCreate of writewords_three, and in the matching setup of writewords_two and writewords, the code creates buttonSound, wrongSound, macSound and totalCoinSound as fields. Between macSound and totalCoinSound it also calls MediaPlayer.create(this, R.raw.incoi) five times. Each result goes straight into writewords.releaseSounds (plain releaseSounds inside writewords) and is never stored. Nothing can play these players, so each call only loads and decodes the resource and then discards it. Probably this was once a pool of coin sounds that got cut down without cleaning up. Swapping the five calls for a loop would keep the same useless work, so I am deleting them.

Before deleting, I need to check whether anything depends on side effects of releaseSounds or on incoi being preloaded. That looks unlikely, since the objects are anonymous. The same calls appear in all three activities, so I am changing all three. A check should confirm each screen still opens and that the button, error, mac and total-coin sounds still play.